The callbacks that handle a failed backup ads-settings request and the connection-ping error are typed as generic scheduler tasks, with a method named checkSettingsFailure. That misstates what they are. They should be registered as network response error listeners, matching how the success side is typed, so the settings request wiring reads correctly and stays consistent.

Today n_2 implements TaskScheduler.Task and exposes checkSettingsFailure(). In that method it casts d to a TimeoutTimer and e to an AdsSettingsLoader.SettingsCallback. ClickListener and m_2 implement the same interface. ClickListener uses it when the backup settings request fails, and m_2 uses it as a no-op for the failed connection ping. These are really error callbacks for a network request, not scheduled tasks. The success handlers (b0_2, d_2, e0_2) are also moving, from Response.ActionHandler2's b(Object) to Response.Listener's onResponse(Object). The failure side should therefore use network.Response.ErrorListener with onErrorResponse(). I could keep TaskScheduler.Task and only rename the method, but the interface type itself would still say "task". Switching the interface makes the request code pass real error listeners.

The body of n_2 stays as it is, with the same casts and the same kind-independence. I only update the class Javadoc, which lists the kind-ignoring methods, to name onErrorResponse. The TaskScheduler import goes and network.Response comes in. I still need to check every call site that passes these objects as a TaskScheduler.Task, and probably the place where Response declares ErrorListener. A test should show that a failed settings request reaches onErrorResponse and that the timer is cancelled before the callback runs.